The forecast widget controller is hard to read and review because it compares and passes raw numbers and strings where Android already has names for them. Examples are the orientation check against 1, the PendingIntent flag 134217728, the activity launch flags 268435456 and 536870912, and the widget option keys such as "appWidgetMaxWidth". Comments have to explain what each number means, and a typo would go unnoticed. I want these values expressed through the platform's own named constants, with the widget's behaviour exactly the same as before.

The controller reads several Android values as bare literals. It decides whether the device is in portrait by comparing `configuration.orientation` with 1, in three places: the view builder setup, `checkProblemWidgetSize`, and `updateWidgetOptions`. It creates PendingIntents with the flag 134217728, both in `createPendingIntent` and in the configuration button setup. It sets 268435456 | 536870912 on the launch intent in `createLaunchIntent`. The `WidgetOptions(Bundle)` constructor reads the sizes with the string keys "appWidgetMaxWidth", "appWidgetMinWidth", "appWidgetMaxHeight" and "appWidgetMinHeight".

Nothing is functionally broken, but the literals are the problem. The comments around `createPendingIntent` and `createLaunchIntent` say that these numbers mean FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, as well as what those flags do. A misspelled bundle key would silently return 0 from `getInt`. A reader also cannot tell at a glance that 1 means portrait.

The fix is to substitute the framework constants one for one. `Configuration.ORIENTATION_PORTRAIT` replaces 1. `PendingIntent.FLAG_UPDATE_CURRENT` replaces 134217728. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP` replaces the launch-flag pair. The `AppWidgetManager.OPTION_APPWIDGET_*` keys replace the four strings. These constants have exactly the values now in the code, so the compiled behaviour does not change. I could instead add private constants in this class, but that would duplicate names the platform already defines, and it would still leave the numbers typed by hand. Using the framework names ties the code to the documented API.

I am deliberately keeping the scope narrow. I am not changing which flags are passed, nor the portrait/landscape logic that picks `minWidth` versus `maxWidth`. The invalid-size check in `checkProblemWidgetSize` stays as it is. The existing comments can remain, since they still describe intent. They become less necessary, but leaving them costs nothing.

For the supporting edits, `Configuration`, `Intent` and `PendingIntent` are already used by name in this file, so they are imported. `AppWidgetManager` may not be, and its import still needs a look before this compiles. No other file has to change.

For verification, the behaviour should be identical. A test could construct `WidgetOptions` from a Bundle populated using the `AppWidgetManager` option keys and check that all four fields come through. That also pins down that the keys match what the launcher actually sends. A check on the orientation branch, run under a portrait and then a landscape configuration, should confirm that the available width still comes from `minWidth` in portrait and from `maxWidth` otherwise. Beyond that, a successful build and a manual tap on the widget are enough. The tap should confirm the activity still opens or reuses its task and that the configuration button still opens configuration.